In HistoryReceiveActivity, the toolbar's back-navigation handler names its Intent `in`. That is a terse name that reads like the keyword or an input stream. Readability should improve by giving the local a descriptive name, with no change in behaviour. The handler should still return the user to SecondActivity with their key and a fresh task.

The navigation click listener on the toolbar builds an Intent for SecondActivity. It passes the user's key under "KEY_userKey", sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. The only problem is the variable name `in`. It says nothing about what it holds and is easy to misread. I'll rename it to `intent`, which is the usual Android convention and probably matches how other activities in the project name theirs, though that is worth a quick look.

This is purely a local rename inside the anonymous OnClickListener, so nothing outside the method refers to it and no other code needs to change. I'm deliberately leaving the extra key, the flags and the target class exactly as they are, so the back stack behaviour stays identical. There's no new logic to test. At most, an existing UI or instrumentation test could confirm that tapping the navigation icon still opens SecondActivity with the userKey extra and a cleared task.